After a successful password login, the post-login check sequence never asks whether the user's accounts need merging, so such users get no merge prompt before entering the app. SMS login has the same gap. Both paths should offer the account-merge step before SDK entry.

In PwdLoginPresenter, the success handler builds a list of post-login tasks. It adds EmptyCheck when getSecurityQuestion() returns "1", always appends SdkEntryCheck, and then hands the list and the refresh token to view.showAccounts. Nothing in that sequence covers account merging. The fix is to append a new AccountMergeCheck unconditionally, just before SdkEntryCheck. That keeps the existing conditional checks first, runs the merge step on every login, and leaves SDK entry as the final step. Deciding whether a merge is really needed probably belongs inside the check itself, which is better than adding a response flag here.

SmsLoginPresenter$2 builds the same kind of list before navigateToMain, so it needs the identical insertion for the two paths to behave alike. AccountMergeCheck itself still has to be written in the check model package. A test should pin the task order for both values of the security-question flag: the merge check always appears, and it always sits directly before SdkEntryCheck.